On the store entry flow's category price editing, typing only a decimal point in "最低价格" and tapping "编辑保存" is not handled as an empty value. It should show the "请输入最低价格" toast and send nothing, while valid prices still save normally.

The entry test already shows that an invalid price edit sends no request to enteringSaveClassifyPrice or the other entering endpoints. A lone "." is different. It is not empty text, so the blank check probably lets it through. The code then probably tries to parse it as a number. That either throws or reaches the request, when it should stop at validation. I want the save handler to treat any price that does not parse into a usable number as missing. It should then show the same toast a blank field gets. I prefer that to a separate "invalid number" message, because the user sees one clear prompt and the save path stays simple. Other amount inputs in the app probably need the same care around stray decimal points.

In the test, I extend the existing scenario. I set "最低价格" to ".", let the click throttle pass, tap "编辑保存", and assert the toast reads "请输入最低价格". Then I enter 100 and 300, let the throttle pass again, and tap save. The request should carry lowPrice 100. That shows a valid edit still goes through after a rejected one.